The wallet jobs test that waits for a newly issued member credential can leave a refresh running after the credential has already appeared, so the screen closes with a pull still in progress. The tile lookup can also inspect tiles before the list is laid out. Both make the test flaky, and it should pass reliably.

Inside the waitUntil loop, the test currently calls refresh.autoRefresh() on the SmartRefreshLayout before it checks whether VC_LIST in MMKVUtil contains "MembersCredential". On the pass where the credential is already stored, the loop still starts one more pull and then returns true. The test ends and the screen closes with that pull still running, which can probably fail the run or affect the next one. I will move the check to the top: if the credential is present, return true without pulling again. Otherwise call autoRefresh and return false. I keep the repeated autoRefresh because the first load's end can stop a pull.

In tile(), after scrollToPosition, a plain idle() on the main looper runs only tasks that are due now, so delayed layout work may still be pending when apply_rv's children are read. I will use idleFor(Duration.ofSeconds(1)) so the list is laid out first. Duration probably needs an import, which I should check. A good test looks up tiles reliably and finishes with no refresh running.